The login screen shows "online" selected when it opens, but it does not act in online mode until the user taps that radio button. Also, a successful login as "guest" never saves the login id, so it is not remembered. Both should behave consistently.

While setting up the screen, LoginActivity calls rBtnOnline.setChecked(true) and wires both radio buttons to mClickListener. A click listener does not fire on a programmatic setChecked, so mIsOnline probably keeps its initial value until the user actually taps a button. The screen then says "online" while the flag disagrees. I will set mIsOnline to true right next to setChecked(true). Moving the mode into a checked-change listener would also work, but it would change how user taps are handled, and I only want to fix the start state. I still need to check the field's declared default and every place that reads it before this point.

In onPostExecute, a successful login saves the id through LoginToken.setId only when email is not "guest". I will drop that condition so the guest id is stored like any other, while auto-login and password handling stay as they are. Anything that reads the stored id and treats "guest" specially still needs a look. A test should check that the online mode is active right after setup without any click, and that after a successful guest login the saved id is "guest".